Uppsala picture ionograms misbehave in several ways. If the reference picture file is missing, turning on the reference and then asking for the small picture crashes. A stream that ends early can make reading a picture hang forever. Bright pixels, with byte values of 128 and up, come out in wrong colours instead of light grey. A missing stream can leave the view with a bogus size. A failed JPEG save fails silently. The viewer should keep its size and keep working without the reference, stop reading on short data, show correct greys, and report save failures.

skipFromStream loops until skipped reaches len, adding whatever is.skip returns each time. Once the stream is exhausted, skip returns 0 and never throws, so the loop never ends and the thread reading the ionogram hangs on a truncated file. I will keep each skip result and return false when it is zero or negative. The method's contract already uses false for failure, and the exception path returns false too. I am not adding an extra read to tell a true end of stream from a stream that merely stalls. Treating a zero-byte skip as the end is the usual reading of the contract and is good enough here.

Building the small picture has a different failure. The loop uses refPictPixels whenever setRefBut.active is true. But the button can be active even when the reference never loaded, for example when the refPicture file is missing. In that case refPictPixels is probably still null and the loop throws. I will require both the active button and a non-null refPictPixels. When either is missing, the code falls through to the branch that builds the small picture from the plain sample pixels. That fallback is more useful than turning the button off, because the user still gets a half-size view of the sample.

The two readers that take width and height from a header both go on to set pictX and pictY. One is the sample reader, the other the reference reader. When theStream is null, readShortFromStream still returns some value, and the sample reader checks only pictureSizeFits. So a missing file can still resize the view. I will add a null-stream guard next to the existing size checks in both readers, so the view keeps its current size when there is nothing to read.

The colour bug is Java's signed byte. A byte of 128 or more is negative. Multiplying it by 0x10101 gives a negative int whose upper bits spill into the alpha and channel bytes, so the OR with 0xff000000 no longer gives an even grey. There are three such conversions: the sample pixels in the reader, the redraw from sampleOrgPictBytes, and the reference sample pixels. Each needs the byte turned into 0..255 before the multiply. I will do that with one small unsigned conversion in all three places, so they cannot drift apart, rather than writing an inline mask each time. The existing comment that 64 gives 0xff404040 stays true.

saveJpg swallows every exception, and its comment says so. I will print the failure, matching the System.out style used elsewhere, and change the comment to say errors are printed. Changing the method's signature to throw would push the handling onto callers I have not checked.

The test should load an Uppsala hour and paint it. It then moves the refTest4h reference file away and clicks setRefBut, and restores the file in a finally block. It should assert that dy is still the full height, then click the small button and assert dy halves without an exception. Last, it feeds getIonogram a header-only byte stream that announces a picture but holds no pixel data. A timeout on the test pins the end-of-stream behaviour, and it asserts that dx is unchanged. Checking a grey value for a byte of 128 or more would be worth a separate assertion if the pixel arrays are reachable from the test.